When a song file can't be opened, the app should tell the user with an "Error Loading <song name>" toast. Today the failure path tries to show that message without a real context, so the user probably never sees it. Load failures should be visibly reported.

When constructing MusicPlayer throws an IOException, the catch block prints the stack trace and calls Toast.makeText with a null context. A toast needs a real Context, so the error message never reaches the user and the call itself probably fails. The activity already keeps a static instance field, so that is the natural context to use. However, onCreate sets instance only after initialize(0) runs, and initialize probably reaches the player-creation path. A load failure on the very first song would therefore still see an unset instance. I'll move the assignment of instance ahead of initialize and leave a comment explaining the ordering. I keep the static field rather than threading a context parameter through the player-creation code, since the rest of the class already relies on instance.

A test should append an unopenable entry such as "missing.mid" to songs and tap the next button. It should then assert through ShadowToast that the latest toast text is exactly "Error Loading missing.mid". That pins down both the message format and that the toast actually appears. It is still worth checking whether any other path creates a player before onCreate has finished.